The view lookups in the feature wall's gender dialog still cast the result of findViewById to TextView by hand, and the same redundant casts appear in other dialogs and adapters. They add noise and draw lint warnings. The lookups should read cleanly without them, and behavior must not change.

In customLayout, the FeatureWallFragment dialog fetches tvTitle, tvOk and tvCancel with an explicit (TextView) cast on each findViewById call. The current findViewById is generic and takes its return type from the assignment target, so the casts are redundant. They only clutter the code and trigger "redundant cast" inspections. Dropping them leaves the same TextView references and the same runtime check, so the dialog title, OK and cancel handlers behave as before.

I am applying the same cleanup across the project, not to this one fragment: DiaLogUtils' holder view, the ChatFragment footers, and the holder.getView calls in ChatAdapter and DrawerAdapter. I am not changing view types or touching any logic. The holder getView methods probably already have a generic return type for this to compile, which is worth confirming. A compile is the real test. A quick check that the gender dialog still shows its title and responds to both buttons is enough.